The XML hashing tag format breaks on input it cannot parse. When unformatting a message that lacks the expected name or value tag, or lacks its closing tag, it fails with an unrelated index error or silently picks up the wrong text. It should instead fail with a clear format error that names the missing tag, and log it like the existing empty-name case. On the format side, a field with no mapped value should probably produce empty text, not a meaningless object description.

In unformat, I find the name tag with `src.indexOf(this.nameTagName, offset)`, then the next ">", then the next "</", and take the text between them with substring. None of these positions is checked. If the tag is missing, `indexOf(">", -1)` searches from the start, so it can match some unrelated ">" and return junk. If "</" is missing, substring gets a -1 and throws StringIndexOutOfBoundsException. That exception tells the caller nothing about which tag was missing. The value tag lookup has the same three unchecked searches. It also starts from `nameClose`, which may itself be -1.

I add an explicit check right after each group of three lookups. If any position is -1, I log through `EMPLog.log` at ERROR under `EMPConstance.EMP_FORMAT` and throw `EMPFormatException` with a message naming the tag. This follows how the method already handles an empty name value, so callers get the exception type they presumably already catch. I check the name group before the value search begins, so a -1 `nameClose` never becomes the value search's start point. Catching the index exception further out would not tell me which tag failed, and it would still let the wrong-">" case through silently.

In format, `value` starts as `new Object()`. If no data name is bound, or the element is not a `DataField`, that placeholder probably ends up in the output as something like its default `toString`. Starting it as an empty string avoids that, though I still need to confirm how `value` is written later. Tests should cover a missing name tag, a missing value tag, and a missing closing "</" for each, all expecting `EMPFormatException`. They should also cover a well-formed message that still parses as before.